The diff data list view binding does not compile against the real libraries. It refers to `me.tatarka.bindingcollectionadapter2.h` and `e_2.a`, and those names do not exist in the binding collection adapter API. The list layout and its RecyclerView adapter binding need to build and work again.

Today the generated `DiffDataListViewBindingImpl` declares `viewModelItemBinding` as type `me.tatarka.bindingcollectionadapter2.h`. When the item binding or item list dirty flags (mask 0x26L) are set, it calls `me.tatarka.bindingcollectionadapter2.e_2.a(...)` on `rvData`. These unclear names don't resolve to anything in the library's public API. The intent is clearly the `ItemBinding` type and the static `BindingRecyclerViewAdapters.setAdapter` binding adapter, which takes the RecyclerView, item binding and items plus four nullable extras. I'll point both at those real names and leave the argument list and the null extras exactly as they are.

Renaming to the real API is better than keeping a local shim class with these odd names, because the library already exposes the correct entry points. The same issue affects `DiffDataListLayout`, which calls `e_2.j` where it should call `DataBindingUtil.inflate`. Other files probably share the pattern and still need a look. A test should inflate the layout and confirm that `rvData` ends up with an adapter bound to the view model's items.